The user settings screen still sends its change-mobile and delete-account requests through AppClient's old generic post entry point, while other screens are moving to the reworked client entry points. Both requests should go the same way as the rest of the app, so the server sees them consistently.

Right now `UserSiteActivity` builds a `FormBody` with a single "mobile" field and posts it to /api/user/update_mobile. For /api/user/delete it builds an empty `FormBody` and posts that. Both calls use `AppClient.post` with a `BackCallback`. The other screens (feedback, login update, SMS send, and the ad order flow) are switching their `post` calls to `postJson`, so this screen has to follow. Otherwise it keeps using an entry point that is on its way out, and it may send a body shaped differently from every other endpoint. I'll swap the call and leave the paths, the form fields and the callbacks as they are. That keeps the change small and matches the pattern in the other files, instead of rebuilding the body by hand here.

The name suggests `postJson` re-encodes the form fields as JSON, but I still need to check how it treats a `FormBody`. I especially need to check the empty body used by delete. An empty body has to come out as something the backend accepts, not as nothing at all. A test should confirm a few things. The update request reaches the same path with the "mobile" value intact. The delete request with no fields still succeeds. `onFailure` and `onSuccess` fire as before.